Several places build a combined two-flow stream by constructing TransformingFlow3 directly with a magic byte selector, instead of using the standard kotlinx combine operator. The import flow in SuspendTask2 is one of them. It should use the standard combine so the intent is clear and behaviour is consistent across the codebase.

In SuspendTask2, the import path merges serviceFlow and stateFlow with the actionStateContinuation transform. It builds a TransformingFlow3 with the selector (byte) 2 and wraps that in CollectLatestFlow together with a ContentBindingCollector. The result is launched in coroutineScope2. The hand-built flow hides what it does behind an unclear byte mode. The same pattern appears in other places, such as the SSO confirmation view, ViewState6, PdfImportViewModel and MobileHomeModel. All of them are moving to the library combine, so this call site should match.

I'll replace the constructor with FlowKt.combine(serviceFlow, stateFlow, actionStateContinuation). I'll keep the CollectLatestFlow wrapper, the collector and launchIn exactly as they are, so newer emissions still cancel the previous collector. I still need to check whether the file already imports FlowKt; it calls FlowKt.launchIn, so probably it does. A test should confirm that the import runs only for the latest combined state, and that nothing is emitted until both flows have emitted.